The cast screens reach the connected device, its repository and adapter items in inconsistent ways. The file-cast screen still calls `getRemoteRepository` with `getCurrentDevice()` and the adapter's `submitList`, which no longer match the shared config and adapter APIs. It should use the same device, repository and item access as the other cast screens, so that they all compile and behave alike.

In this activity, `cancelCast` and `sendCastUrl` both look up the repository through `configApp.getRemoteRepository(configApp.getCurrentDevice().getDeviceType())`. `initView` fills the pager with `fileAdapter.submitList(listOf(File(path)))`. Elsewhere the same idea goes by several names: `getCurrentDevice()`, `getDevice()`, `getConnectedDevice()`, `connectedDevice()`, `remoteClient()`, and `getRemoteRepository` next to `getRepository`. For adapters there is `submitList`, `setItems` and `setData`. The shared pieces are probably moving to one `connectedDevice` property, one `getRepository`, and an `items` property on the adapters, so the old calls here have to follow.

I'll switch both repository lookups to `configApp.getRepository(configApp.connectedDevice.getDeviceType())` and assign `fileAdapter.items` directly. I won't add a local helper, because the other cast screens use the same inline form. The null-safe `repository?.` calls stay, so casting still does nothing when no repository is found. A check should confirm that cancel and cast reach the repository for the connected device's type, and that the pager shows the single file.